On older (non-IR40) gateway hardware, pressing back on the gateway's More screen overwrites the devices stored under the gateway's MAC address with the newer gateway screen's list. The older gateway then loses its own stored remotes. Back on older hardware should leave that stored list untouched.

Right now onMenu in ActIrGatewayMoreActivity always writes AtGatewayWithRoom.getMyRcDevices() into MyDb under MyApp.deviceMacAddress before finishing. That list belongs to the newer hardware's gateway screen. On an older gateway it is probably not the list that was loaded for this device, so the write replaces the stored devices with something else, likely empty or stale. The fix is to do the save only when RcConstant.isNewIr40Hardware() is true. Otherwise the activity just finishes. I'm not trying to build the right list for older hardware here. That path probably keeps its stored data up to date elsewhere, though I still need to check that.

The test sets the old-hardware flag and stores two airer devices with GatewayRig. It then launches the activity, clicks btn_title_view_menu, and asserts that two devices are still stored. That pins down that back no longer clobbers them. The existing newer-hardware behaviour is left unchanged.